In the "don't show again" handling of AdviceOfCharge, the local ComponentName for the Bootcomplete receiver is named commonSetupComponent. The name suggests some other component and misleads readers. It should say plainly what it refers to, and behaviour must stay exactly as it is.

When AdviceOfCharge.dontshow is true, the click handler builds a ComponentName for "com.motorola.adviceofcharge.Bootcomplete". It then calls getPackageManager().setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and flag 0, so the notification stops appearing at boot. The comment there already explains this. The problem is the variable name commonSetupComponent, which has nothing to do with the receiver it holds. Anyone checking which component gets disabled has to read the string literal to find out. Renaming it to bootcompleteComponent makes the name match its target.

This is purely a rename of a local variable used in two places, so package name, class string, state and flags all stay the same. A separate cleanup renames the onReceive parameter in Bootcomplete from intnt to intent, in the same spirit. No new test is needed, but any check that the receiver is disabled after choosing "don't show" should still pass, since nothing observable changes.